DeviceManagerService still builds against the older service base and its lifecycle hooks (asObject, onStartup, onShutdown, getLocalDescription). It pulls in helpers such as ThreadUtils, ServiceManager and RegistrarStore, and reads local services from the old registrar field. The rest of the platform has moved to a newer service base, core entry point, task runner and registrar store, so this class no longer fits. It should run on the current service framework, declare the interface it serves, and publish a static description of the "amzn.dmgr" DeviceManager. mDNS can then advertise it, and every device can reach it the way they reach the registrar.

Right now DeviceManagerService extends BaseService. It exposes itself through asObject, has empty onStartup and onShutdown hooks, and returns AppUtils.getLocalDescription() from getLocalDescription. Its data comes from the old singletons. findDescriptionById and the service-exchange reply both read ServiceManager.getInstance().getRegistrar().localServices.getDescriptions(). getDataExporter reads RegistrarStore's primary map. Background exchange work goes through ThreadUtils.execute. The registrar side now works with ServiceBase; for example, ThreadPoolRouter keeps its pool as a ServiceBase. That leaves this class as the one still on the old contract.

The fix is to port the class, not to patch around it. I'll switch it to extend ServiceBase and rename the overrides to fit. asObject becomes getImpl and getLocalDescription becomes getDescription, both with the same bodies. onStartup and onShutdown become start and stop, which stay empty. I'll add onReannounce, also empty. ServiceBase probably also needs getInterfaces, so I'll return DeviceManagerApi.class, the one interface this class implements. The processor hook becomes getProcessorFactory and returns the c_2 type instead of client.Processor. Its body still builds a ServiceProcessor with this as its handler. The name c_2 is unclear, but it is the type the new base expects.

Each old singleton gets the matching new one. ServiceManager becomes PlatformCore. The registrar's local services now come from deviceStore.getLocalServices(). RegistrarStore becomes ServiceRegistrarStore, and getDataExporter still reads its primary field. ThreadUtils.execute becomes TaskRunner.runTask, with the same "DeviceManagerService_SvcExchng" name and the same TaggedRunnable. That keeps the behaviour in place. The reply carries local services straight away, and incoming services are still handled on a background thread.

I also need a static description for "amzn.dmgr". mDNS advertises this service, and other devices exchange services with it, so the description has to exist before any instance does. The static block sets field b to "amzn.dmgr", d to 3 and h to 1. I take those values to mark it as open to every device, like the registrar, and I'll say so in a comment. I'm keeping it separate from getDescription, which still returns the local description from AppUtils. The advertised identity should not depend on instance state.

There are a few edge cases to keep as they are. findDescriptionById still returns null for reserved ids and otherwise returns the first local description whose b matches. The new deviceStore list has to have the same contents and order as the old localServices, and that still needs a check. getDataExporter still builds a callback for an id missing from the map. Whoever registers this service probably needs to pass it where a ServiceBase is expected, and the mDNS setup should read the new static description. Both call sites still need a look.

Tests should pin down several things. getInterfaces returns exactly DeviceManagerApi. The static description has b "amzn.dmgr", d 3 and h 1. findDescriptionById returns null for reserved ids and gives the first match from PlatformCore's deviceStore. The service-exchange call returns the local device with the same local service list and hands work to TaskRunner under the "DeviceManagerService_SvcExchng" name. A null device or null service list should still raise the "Illegal Arguments" TException.